Event posting is reached through `EventPoster` in this greeting list screen, while the project is consolidating on `EventBusUtils` for the same job. The greeting list should post its `BadgeEvent` through `EventBusUtils` too, so every call site shares one helper.

In `GreetingListDC`, after the badge-clear task finishes, the `manager.post` block dismisses the loading indicator, posts a `BadgeEvent` via `EventPoster.post`, and shows the `clear_badge_success` toast. Other screens, such as the group admin editor, the other-user profile and the IM receive handler, are moving to `EventBusUtils.post`. I am leaving the posting method name and the event object as they are and changing only the class that receives the call. A wrapper or alias for `EventPoster` would keep two names alive for one thing, so I update the import and the call site directly.

The order in the block stays the same: dismiss loading, post the event, then show the toast. What needs checking is that `EventBusUtils.post` accepts any event object the way `EventPoster.post` does and delivers on the same bus. Otherwise badge subscribers would silently stop hearing about the clear. A test should confirm that clearing badges still delivers a `BadgeEvent` to a registered subscriber. I also need to search for any leftover `EventPoster` references in files I have not touched yet.